The redesigned hamburger menu fragment no longer builds against the current networking, view-model and header-view APIs. The category-load callback, the error hand-off to the view model and the header listener hookup all use calls that no longer match. The row-click handling is also private, so code outside the fragment cannot trigger it. The fragment should compile and behave as before, including showing load failures, with click handling reachable from outside.

The fragment subscribes to the hamburger categories result with an onSuccess/onFailure pair. That helper lives as an extension on Resource in the kbase networking package, and the fragment doesn't import it, so I need that import. The extension hands onFailure a nullable message plus any data. The fragment passes that raw String straight to viewModel.handleError, which probably expects a throwable now. I'll wrap the message in an Exception instead of changing the view model's signature, since other callers probably rely on the throwable form. One edge case: when the message is null, the Exception carries a null message. Whatever handleError shows must tolerate that, and that still needs a look.

UserHeaderView now seems to expose its listener as a Kotlin property rather than a setter, so I'll assign userHeaderViewListener directly. handleHamburgerClick is private today, but dispatch from outside the fragment needs it, so I'll drop the modifier rather than add a forwarding wrapper. The meaning of the tracker reference at its top is unclear, and I'm leaving it alone. A test should check two things: a failed Resource reaches handleError with the original message, and handleHamburgerClick branches correctly for the CATEGORY and LOGOUT types.